Async server calls are created with bare numeric request codes (2 for the fish update, 3 for props, 6 for gold, 17, 19, 20, 51). Readers can't tell what each number means, and a mistyped code would silently route the result wrongly. Give every call site a single, named source of truth for these codes.

In Fish, the fish-data upload builds an AsyncTaskUpdateFish with the literal 2 as its request code, along with the email, the formatted fish data and the accrued food. The same literal shows up in ActMainControll, ActLevelUpFish, ActUIUseItem and GLController. Other tasks use their own literals: 3 for props, 6 for gold, 17 and 19 for box time, 20 for feed and 51 for fishery. The only hint about what a number means is a comment in ActMainControll. I'm adding named constants to com.zennodex.utils.Const and switching every call site to them. That matches the class that already carries shared values (ObjConst). A per-task default or an enum would mean changing the AsyncTask constructors, which is more than this needs.

Every constant must keep the exact old value, because the handling code probably still compares against the numbers. This should change no behaviour, only readability. In Fish it comes down to one import plus Const.ASYNC_UPDATE_FISH at the upload. A test should check each constant against its former literal, for example ASYNC_UPDATE_FISH equals 2.